Two static booleans on Actor, `sparkFlag` and `flashFlag`, don't describe what they track. The match code sets them when the ball crosses the left or right goal end and reads them to decide goal kicks, goal celebrations, player repositioning and AI direction. Their names suggest visual effects, so anyone reading the restart logic has to reverse-engineer what they mean. The boundary check also uses `var1`/`var2` for the ball's offset from a corner anchor. I'd like these renamed to say what they represent, with game behaviour exactly as it is today.

Today the match logic tracks which end of the pitch the ball last went out over through `Actor.sparkFlag` and `Actor.flashFlag`. The goal-line check decides which one gets set. For goal type 1, the left goal, it sets `sparkFlag` both when the ball goes past the line beside the goal and when it enters the mouth, where it also sets `leftGoalHit` and possibly `goalScored`. Goal type 2 does the same on the right with `flashFlag`. Elsewhere these flags steer the restart. They decide which team gets `restartKick`, where the ball is placed relative to `goalLeft` or `goalRight`, which `Actor.direction` the controlled player is given, and which scoring branch runs once `delayTimer` reaches zero with `goalScored` set. Nothing in that usage has to do with sparks or flashes, so the names only get in the way.

These aren't per-actor state. They are static flags on Actor that mean "the ball left the field over the left end line" and "over the right end line". Renaming them to `leftLineOut` and `rightLineOut` puts that meaning at every read and write. It also pairs them visibly with the existing `leftGoalHit`/`rightGoalHit`, `goalLeft`/`goalRight` and `leftBoundHit`/`rightBoundHit` names. In the same boundary routine, `var1` and `var2` are plainly the ball's x and y offset from `Actor.anchorX[goalIdx]`/`anchorY[goalIdx]`, and they are copied into `Actor.boundDx`/`boundDy`. Calling them `dx` and `dy` matches that.

The code could suggest a bigger move. The two flags are mutually exclusive in spirit, so they could collapse into one side indicator alongside `facingUp`/`facingDown`. I'm not doing that here. Several places set or clear only one of the pair; for instance, the kickoff path around `ballVisible` clears only the right flag. Merging them would change which states can exist at the same time. A pure rename keeps every condition and assignment identical and is easy to review.

Everything that touches the fields has to change together. That means the declarations and the reset block in Actor, and in this class the ball repositioning branches, the restart handling for both sides, the clearing in `clearCollisionFlags` and the two full-reset paths. It also covers the AI guard that requires all four of right, up, down and left to be false, the chase condition that excludes both, the goal detection that sets them from `rightGoalFree`/`leftGoalFree`, and the mode-1 helper that sets or clears them from `offsetX`/`offsetY`. After the edit I'll search the whole project for the old names. I'll check for any leftover reference, including in debug output, and make sure the project compiles.

There are a few edge cases to keep intact. The `goalScored && rightLineOut` check must still be tested before the left one in that else-if chain. The `if`/`else if` ordering among `facingDown`, `facingUp` and the two line-out flags in the repositioning code must stay the same, because more than one could be true at once. The odd-looking `rightBound >= -rightBound * 3` comparisons and the `dx <= dy * 3` / `dx >= -dy * 3` tests must keep exactly the same operands and operators after the local rename.

For testing, behaviour should be indistinguishable from before. The useful checks are ones that drive the ball out past each end, both beside the goal and into it. They should confirm that the correct side flag is set, that goal kicks and corners place the ball and players as before, that scoring resets tallies and velocities on the right side, and that all four positional flags are false after the reset paths run.